Label printing over Bluetooth has gaps that the test suite does not cover, and some of them are probably wrong today. After a printer is chosen, the character-size and print-mode commands need to reach it as the expected ESC/POS bytes. With the printer type set to TSPL, left-aligned text has to land at its intended coordinates. Arabic text must be shaped so that lam-alef becomes the right ligature and non-joining letters such as hamza stay in the output. Mistakes here produce labels that are misprinted or unreadable, so each behaviour should be fixed and covered by a test.

There is one Bluetooth test right now. It pairs a fake device named "LABEL" at 00:11:22:AA:BB:CC, opens Settings, taps printer_search, turns Bluetooth on, picks the first device in BluetoothDeviceList and waits for the "블루투스 연결 성공" toast. It then checks that printer_address was saved, taps printer_test, and asserts that the received bytes start with ESC @ followed by SIZE 50 mm,30 mm, CLS, DIRECTION 0 and BITMAP. Nothing checks the later commands the printer gets, the TSPL path, or Arabic shaping. I am fixing those behaviours elsewhere, and without tests they could break again unnoticed.

The Bluetooth tests all need the same pairing and connection steps, so I will move the setup into a private helper that returns the received stream. It takes a flag that taps printer_type before the search, which switches the printer to TSPL. A second helper taps printer_test, waits until "PRINT 1,1\r\n" shows up and returns the whole label as ISO-8859-1 text. Copying the long setup into each test would let the copies drift apart, and one big test for everything would mix two printer types in one connection, so I prefer the helpers.

In the ESC/POS test I keep the existing startsWith assertion and then call Printer._mhtInstance.setCharacterMultiple(1, 1) and setPrintModel(false, true, false, false, false) directly. I expect the stream to end with GS ! 0x11 followed by ESC ! 0x08. Sends may run off the main thread, so I use Host.waitFor on endsWith rather than reading the stream once. I check endsWith because the label bytes come first and only the newest commands matter here.

The TSPL test runs printer_test with the type switched first. It asserts that the label contains exactly TEXT 110,70,"4",0,1,1,0, followed by the printer address in quotes and CRLF. That pins down where left-aligned text goes, its font, rotation, scale and alignment fields, and the quoting, so a wrong x offset fails the test.

Arabic shaping is a pure function, so I call ZenratoArabic.encodeTTF and decode the result as UTF-16BE. I do not need a device for this. I use three cases. Beh followed by lam-alef must give FEFC then FE91. Lam-alef followed by beh must give FE8F then FEFB. Beh, hamza, beh must give 0628, 0621, FE91 with the hamza kept. These inputs cover a ligature after a joining letter, a ligature at the start of a word, and a non-joining mark in the middle, where letters are most likely to be dropped or joined wrongly. The tests expect the visual order, which is the reverse of the logical order. The old test is renamed to describe what it checks now.